Loyalty users who open a find-success ticket never get the loyalty bet slip. The ticket mapper always leaves it empty, because the bet slip builder reads reward count and amount texts that the loyalty progress the app now builds (the promotions cache and the loyalty setup broadcast) does not hold. The builder needs to work from that same progress data, so loyalty users see their bet slip progress on the ticket screen again, non-loyalty users still get none, and progress updates still reach the caller even when no loyalty state has been broadcast yet.

Right now `LoyaltyBetSlipBuilder` depends on `LoyaltySetupBroadcaster`, `PromotionRewardManager` and `LoyaltyUiStateMapper`. It reads `countText`, `amountText` and `nextAmountText` from the reward, and `current.pointsEarned`, `current.amountEarned` and `current.currentRank` from the broadcaster's `loyaltyState()`. `FindSuccessTicketUiMapper` works with `PromotionsCache`, `LoyaltySetupBroadcast` and `LoyaltyCoreUiState`, none of which have those fields. That is why it hard-codes `loyaltyBetSlipParams` to null, with a comment saying so. The bet slip is simply never built.

I could add an adapter that turns the new progress into the old shape, or add the old text fields back to the new model. Both keep two parallel representations alive for one consumer. It is simpler to point the builder at the types the ticket mapper already uses. The reward's coin count comes from `user.coins`, its amount from `user.euros`, and its next milestone from `user.level`. The player's coins, euros and rank come from `progress.value.user`. The builder returns `LoyaltyCoreUiState` and builds through `LoyaltyStateMapper`. The tier lookup by rank and the branch condition keep their current form. Then the ticket mapper can take the builder as a constructor dependency and call it only when `isLoyaltyUser` is true, returning null otherwise.

The nulls need care. The broadcast progress is read before the reward null check. If nothing was broadcast, the copied progress is null, and both the callback and the mapper receive null. So `onProgressUpdated` in `FindSuccessTicketUiMapper` has to accept `LoyaltyProgress?`. That type change probably ripples up to whoever passes that lambda in, which I still need to look at. If the cache has no `loyaltyProgress`, the builder returns null before the callback ever runs. The rewritten progress used to fill `pointsNeeded` and `amountNeeded`. Now it overwrites the player's `coins` with the reward's count and `euros` with the reward's amount. When the reward has no euros, the player's existing euros are kept. Coins go through `toIntOrNull` and back to a string. Euros appear to be numeric, since they convert with `toDouble()`/`toFloat()` rather than parsing. `user.level` still parses with `toDoubleOrNull`, so a non-numeric level simply gives no milestone. I'm rewriting the comment above the copy, because the old note about doubles rendering as "50.0" no longer describes what happens.

Other things need to change too. The DI wiring has to construct `FindSuccessTicketUiMapper` with a `LoyaltyBetSlipBuilder`, and the builder with the new collaborators. The KDoc at the top of the builder still names the old classes and should be checked. Any other callers of `buildBetSlip` probably expect the old return type.

Tests should pin down the following. The builder returns null and never invokes the callback when the cache lacks `loyaltyProgress`. In the update branch, the callback receives progress whose `user.coins` and `user.euros` come from the reward. Euros fall back to the player's value when the reward has none. A missing broadcast yields a null callback argument. On the mapper side, the bet slip is built for loyalty users, stays null for others, and progress updates are forwarded to `onProgressUpdated`.